In the live preview loader's network path, the decoded frame sits in a local named just `b`. That name says nothing when someone reads the decode-failure check, the cache store, the debug log and the main-thread delivery that follow it. The variable should get a descriptive name so this path is easier to read, with no change in what it does.

Right now the network callback reads the whole body with `bytes()` and calls `loader.decodeBitmap(data)`, putting the result in `b`. If `b` is null it logs "decode jpeg failed", posts `notifyFailed`, and returns. Otherwise it puts `b` into `loader.bitmapCache` under `cameraTag`, logs it in the "onLoaded from network" message, and posts `notifyLoaded(callback, b, cameraTag)` to `mainHandler`. The single-letter name is the only problem. It shows up across the null check, the cache store, the log string concatenation and the posted lambda, so a reader has to look back to see what it holds.

I'll rename it to `bitmap`, matching the `bitmap=` label already in the log text and the `bitmapCache` it goes into. All five uses change together, and that has to include the lambda's capture or the code won't compile. The name is local to this block and probably doesn't clash with anything nearby, but I'll confirm the block has no other `bitmap` in scope. Behaviour stays the same: same null check, same cache-before-post order, same log output. No new test is needed, and the existing tests for this loader should still pass.